CloudDriveHelper is reached through many overlapping names. The host is read via getHostConfig or getApiConfig. Headers are added through addTimestampHeader, addTimeHeaders, addSignHeader(s), signRequest and addCommonHeaders. Bodies are read via readBody, readResponse or readResponseBody. Callers should use one consistent set of names so signing and host lookup stay uniform across the cloud drive tasks.

In FolderPreInitTask the download-pre URL takes its host from getHostConfig().apiHost. The request gets a timestamp header from addTimestampHeader, using the current time in milliseconds, and then addCommonHeaders. Other callers do similar work under different names: addSignHeaders in the speed test code, addTimeHeaders in FolderScanTask, signRequest in FileInfoFetchTask. That spread makes it hard to tell whether every request is signed the same way. I plan to settle on getEnv() for the host, addAuthHeaders for the time-based headers and addSecretHeader for the extra header. readResponseBody already exists and stays.

In this file the change is a rename at the call sites only. The URL string, the uc_param_str query, the content type and the millisecond timestamp argument all stay the same. The other callers move in the same step, and the helper itself needs a look to confirm the new names behave exactly like the old ones. I will not add aliases for the old names, so any remaining caller shows up at compile time. A test should pin down that the request carries the same headers and goes to the same host as before.